The binding classes in the velbelio package look up their variable ids through a hand-kept ViewTypes holder and not through the data-binding BR ids. The ids they match and notify can drift from the ones the framework assigns, so setVariable could miss or mislabel values. They should use the framework's generated ids across every binding class consistently.

Right now ForecastDetailBindingImpl.setVariable compares variableId against ViewTypes.viewTypeThree and ViewTypes.viewTypeNine, stores the sub text or the WeatherDataBase day, sets dirty bit 1 or 2, and calls notifyPropertyChanged with the same ViewTypes id. The ids that callers pass in and that observers listen for come from the data-binding BR class, so keying on a separate table only works while the two stay in step. I switch every comparison and every notifyPropertyChanged call to BR.viewTypeThree and BR.viewTypeNine. I keep the dirty-flag bits, the requestRebind calls and the false return for unknown ids exactly as they are. I also add the androidx.databinding.DataBindingComponent import, in line with the sibling bindings. WeatherDetailAltBindingImpl's constructors, for example, take that type in place of BindingComponent.

I make the same swap in ForecastItemBinding, SettingItemBinding, DailyForecastBindingImpl, WeatherCurrentBindingImpl and WeatherDetailAltBindingImpl so no class still matches on ViewTypes. Whether ViewTypes then has any users left still needs a look. A test should set each variable by its BR id, check that setVariable returns true and that a rebind follows, and check that an unrelated id returns false without touching the flags.